The sign-in callbacks in GameSignIn cast every task result by hand: to AuthResult for the authentication checks and to GamePlayer for the display-name lookups. The task results are probably already typed, so the casts only add noise, and they force imports that exist only to support them. This makes the sign-in flow harder to read and maintain. Please tidy these callbacks so they read the typed results directly. Behaviour must not change: signed-in state, silent versus interactive sign-in, and the 22-character name cap all stay as they are.

The isAuthenticated check, the interactive signIn fallback and both player lookups each cast getResult before using it. isAuthenticated and signIn results are cast to AuthResult. Each player callback casts to GamePlayer, stores the display name in a local displayName, and copies it into playerName. The AuthResult and GamePlayer imports exist only for these casts. If the client methods return typed tasks, the casts are redundant. I still need to check the return types of isAuthenticated, signIn and the player call. If any returns a raw or wildcard task, removing its cast would break the build.

My plan is to drop the casts, read getResult directly, and assign the display name straight to playerName without the temporary. After that, the two imports become unused and should go. I could keep the casts and only remove the temporary, but that keeps the clutter the task complains about. The short-circuit after isSuccessful stays in place, so getResult is still read only on success. The truncation to 22 characters with Math.min also stays.

Edge cases are unchanged. A null display name would still throw on length, exactly as it does today, and that is outside this cleanup. A test with fake tasks should confirm three things. A failed task leaves signedIn false and never touches the result. A successful authenticated result sets signedIn true. A 30-character name becomes its first 22 characters, and a shorter name is kept whole.